The back-press handling for the editor, effects timeline and trimmer screens reaches each fragment's view model through three differently named accessors. The fragments are moving to one uniformly named view model property, and other callers, such as the effect handler, already read it that way. The back-press callback needs to follow suit so it keeps compiling and reads the same view model as everything else. Behaviour must not change: the discard and reset dialogs, the single-video shortcut, and the close and surface release should all work exactly as they do now.

The callback switches on a kind value. Branch 10 casts its target to VideoEditorFragment and calls getViewModel() to check the timeline for any NewTimelineItem. Branch 14 casts to TimelineEditorFragment and calls getEffectsViewModel(), once to compare current effects against initialEffects by identity and again for the dialogProvider. The else branch casts to VideoTrimmerFragment and calls getTrimmerViewModel() several times: for trimState, isSingleVideoMode, the video and volume comparison, and the closeEvent observer removal. close() also calls getViewModel() on the editor fragment before releasing the surface holder and disabling the callback. So the same idea goes by three names depending on the fragment.

The fragments are settling on a single property named viewModel. The effect handler already reads CaptionsTimelineEditorFragment.viewModel instead of calling getViewModel(). Once the effects and trimmer fragments stop offering their own getter names, this callback is probably one of the places that no longer compiles. For Kotlin callers the fix is to read .viewModel directly. Java callers that still call getViewModel(), such as TrimmerListener, VolumeConfirmListener and TimelineScrollController, should keep working, since that is the getter Kotlin generates for a property named viewModel. Any Java caller still using getEffectsViewModel() or getTrimmerViewModel() needs a look.

I'll swap each accessor call for the property read and leave everything else as it is. I could fold the trimmer branch's repeated reads into one local, but that is a separate cleanup. It would also only be equivalent if the property always returns the same instance. That is probably true for a fragment-scoped view model, but I'd rather not rely on it here. Keeping the reads one-for-one keeps the change purely mechanical. It also keeps the subtle ordering intact: the closing path removes closeEventObserver and marks the current event handled before closing.

The edge cases are all existing behaviour that has to survive. The effects comparison stays identity-based (===) and still requires equal sizes. In single-video mode, a missing activity still counts as a back stack count of 0. Only the exact count checked in that branch triggers the reset request and early return. States listed in the trimState handling still consume the press before any exit logic runs. None of this touches the accessor, but a typo in a cast or receiver would quietly route to the wrong fragment, so I'll recheck each cast target against its branch.

Tests should drive handleOnBackPressed for each kind. For the editor, a timeline containing a NewTimelineItem takes the changed path and one without does not. For effects, changed versus identical effect lists decide whether the dialog provider is used. For the trimmer, cover single-video mode with the expected back stack count, changed videos leading to the RESET_ALL dialog, and unchanged videos removing the close observer. close() should release the surface and leave isEnabled false.